The shared config field that decides which editor comes after photo selection is called maxItems, but it holds a screen mode code, not an item count. That name misleads anyone reading the routing code. Rename it everywhere so the field says what it holds, with no change in behaviour.

Today `AppConfig.maxItems` is written by each home button listener before `MediaActivity` opens: 0 for Glitter, 4 for Background, 7 for Profile Border, 11 to 14 for Frame, Shape, Spiral and Wing, 15 for Mosaic and 21 for Blend. Downstream screens branch on it. In RemoveActivity the icon button goes to `CBActivity` for 4, `DEActivity` for 21 and `FrameActivity` for 11 to 14, and does nothing for any other value. `FrameActivity` picks its leading tab from it, and `MediaLoadTask` uses 1 and 15 to set selection limits. None of this is a count, so the name hides the real meaning. I am renaming the field to `editMode` rather than adding a second field next to it. A parallel field could drift out of step with the old one.

The rename has to reach every reader and writer, including the code comments that cite the old name. In `CropDoneClickListener` I keep the local variable's name and only change what it reads from. The numeric codes and branch conditions stay exactly the same. The tests should keep asserting the same values against the new field: `HomeTest`'s mode list, 15 in `MosaicTest`, and 24 then 4 in `BackgroundTest`.